Several public fields on the Act activity have names that say nothing about what they hold. The message box is rvw_input, the volume percentage label is rvw_txtVmp, the remaining ad-free resume counter is hadcount, the consent information object is called consentForm, and there are small slips like lighEditbox. Tests and helper classes such as the click, seek and volume listeners reach into these fields directly, so every reader has to decode them. I want them renamed to descriptive names with behaviour left exactly as it is, and the tests kept in step.

Act exposes its widgets and state as public fields, and outside code uses them directly. ActButtonClickListener reads the message text for the notification and checks the privacy options status. VolumeSeekListener and VolumeChangeReceiver write the volume label, and ActTest asserts on all of these. The names rvw_input, rvw_txtVmp, hadcount and consentForm are opaque or misleading. consentForm holds a ConsentInformation, not a form. Inside the click listener, a FormManager local is called consentInformation, which makes the consent branch hard to follow. hadcount is the number of resumes left with ads hidden; onCreate loads it from "rcnt" and the comment says onPause saves it back.

I'm doing a plain rename, not a wrapper with getters or a restructure of how the listeners reach the activity. The listeners already depend on these public fields. Adding accessors would widen the change without making anything clearer, and the goal is readability with no change in behaviour. The new names are messageInput, volumeText, adFreeRemaining and consentInformation. The FormManager local becomes formManager, which frees the name consentInformation. While I'm in there I also fix lighEditbox to lightEditbox and rename editboxColor to editboxBackground, because it probably holds a drawable id rather than a colour. The view ids (R.id.ET, R.id.TVM) and the preference keys ("et", "rcnt", "vol") stay as they are. Renaming them would break stored preferences and layouts, and that is not what this is about.

What has to change together: every reference in Act, ActButtonClickListener, VolumeSeekListener, VolumeChangeReceiver and ActTest. Other files may touch these fields as well, including the paths that read editboxColor and lighEditbox, and those still need a look. Since the fields are public, the compiler will catch any reference I miss, so a clean build is the main check. Reflection or string-based access would slip past it, which I doubt exists but should grep for.

There are no real edge cases in logic, since nothing about the volume percentage, the hour-based notification number or the consent status check changes. The one thing to watch is the renamed local in the consent branch. It has to keep calling loadedForm and executor on the FormManager, and getPrivacyOptionsStatus on the activity's ConsentInformation, without the two getting swapped.

For tests, the existing ActTest cases already pin the behaviour, so I only update the field names there. startup should still show "Tea" in messageInput and " 60" in volumeText. The seek listener and the volume broadcast should still update volumeText to " 60" and " 80". pauseStoresWhatTheNextStartRestores should still find adFreeRemaining at 3 after rcnt was seeded at 5. If those pass unchanged apart from the names, the rename is behaviour-neutral.